The binding classes in this module call the data-binding base class by short, unclear names such as S, R, P, T and I, and they build the included-layouts table without a size. That no longer matches the library API, so the bindings are hard to read and do not line up with the real method signatures. They should use the library's own names and argument order so they compile against it and behave the same.

Right now EaDemoSimpleBindingImpl overrides S(int localFieldId, int fieldId, Object object), which always returns false. Its static block also creates ViewDataBinding.IncludedLayouts() with no argument, and then writes into layouts[0], indexes[0] and layoutIds[0]. The library's field-change hook is onFieldChange(int localFieldId, Object object, int fieldId). The object comes before fieldId there, so I need to reorder the parameters as well as rename the method. Otherwise the override no longer matches and @Override fails. IncludedLayouts takes a size so its arrays get allocated. I'll pass 5, the same value the sibling EaDemoBindingImpl uses. I still need to check that 5 matches this layout's binding count. The api layout sits at binding index 2, so slot 0 must at least exist.

This has to move together across every binding in the module. That covers EaDemoBindingImpl, OnlineDemoBindingImpl, EaLoginFormBinding, FrameListBinding, TimeInfoBinding and CouponFragmentBinding. Their other short-named calls get renamed in the same way, and their comments get updated. The method bodies stay as they are, so onFieldChange still returns false. A test should check that each binding inflates without an index error and that hasPendingBindings() clears after executeBindings().